The bottom-bar code in MainActivity refers to the navigation graph and its tabs through opaque names like t_2, a_2 and a field k. Nobody can tell what the tab list or a tab's route is without digging. The wanted outcome is meaningful names there, with no change in behaviour.

Right now the Scaffold's bottom bar loops over p8.t_2.TABS. For each tab, it marks the item selected when the current back stack entry is non-null and tab.k.c() equals entry.l.route. The tab is then passed into ActionLambda kind 12 together with the nav controller, and its label goes to the item. The names hide what these things are. t_2 is the root navigation graph that also holds APPS, NEW_PATCH and SETTINGS. a_2 is a tab entry pairing a route object with a label.

I'm renaming the graph to NavGraph, its singleton to INSTANCE, the tab type to BottomTab, and k to direction. Every user has to follow. That includes the NavHost call in ComposeLambda and the kind 12 branch in ActionLambda, which reads the tab's route for navigation. Other places still need a look.

The selection logic stays exactly as it is, including the null check on the entry. A test should still find all three tabs ("Apps", "Patch", "Settings"). It should also show that the selected state follows the current route after tapping a tab.